MainActivity's fields have cryptic names: the alarm toggle is `t`, the time-picker button is `but`, the cycle length is `x`, the alarm hour and minute are `y` and `min`, and the saved-names list is `data1`. This makes the alarm and diary code hard to follow and easy to get wrong. The fields should get descriptive names with no change in behaviour. The Robolectric tests reach these fields directly, so they must keep compiling and passing.

The activity wires up its views through package-visible fields with one-letter or placeholder names. In onCreate it calls `setOnClickListener` on `but` and `t`, and `findViewsById` assigns them. `data1` holds the names read from the `test` table. It is also used in the delete confirmation dialog and as the backing list for the ArrayAdapter. I'm renaming `t` to `alarmToggle`, `but` to `timeButton`, `x` to `cycleLength`, `min` to `alarmMinute`, `y` to `alarmHour` and `data1` to `entries`. In Alarmsetter I'm dropping the leading underscore from `_myPendingIntent` while I'm there. This is a pure rename: no listener, layout id, database query or alarm flag changes.

The test class calls `m.t` and `m.but` directly. These calls are in the `scheduled()` helper, the unschedule test, `toggleBeforeCalculatingTurnsItselfOff` and `optionsMenuInflatesMenuMain`, where the toggle is the PopupMenu anchor. All of them must move to the new names or the test source won't compile. Keeping the fields package-visible matters for this. I considered adding accessors instead, but that adds API for no gain. The usages of `x`, `min` and `y` inside the activity's click handling probably need updating too, and I should search for every reference. The existing assertions already cover the behaviour: the "Alarm is Scheduled" toast, the ringer mode switching from normal to silent, the pending alarm being cleared, the `duedate` preference going to 0, and the toggle unchecking itself with "Please Enter all fields". They should pass unchanged.